The UI tests check which text a field or tab holds, but never whether a person could actually read it. Text drawn in a colour too close to its background, such as the chosen country on the gold rate alert screen, goes unnoticed. The tests should fail when key fields are unreadable.

In the gold rate alert test, the country field is only used through chooseCountry and the later alert steps. Nothing checks how tvCountry is drawn, so a theme or style change that leaves its text nearly invisible would still pass. Only a real render can show this. Robolectric's default legacy graphics produce no meaningful pixels, so I switch aDailyAlertIsAddedListedAndDeleted to @GraphicsMode(NATIVE). That way an assertReadable helper, probably in a shared test base, can draw the view and compare text against background. Annotating only the tests that check readability keeps the slower native rendering away from the rest.

I check tvCountry twice. The empty or placeholder state and the state after "United Arab Emirates" is chosen can be styled differently, and either one can fail on its own. The same pattern goes into other screens' tests: invoice and scheme tabs, OTP location fields, password fields, investor details, and place pickers. The helper itself still needs a look to confirm it accepts several views at once.